The shared test host can tap a view, but the work that gets a view under a finger is locked inside the tap. That work is the pause, the scroll into the window and the check that the view is really on screen. Tests that press or drag a view some other way, such as the confirm slider, repeat that logic by hand, and some do it less carefully. Swiping a pager also has its own private copy in several test classes, and each settles things differently. I want one shared, faithful way to find a view in the window and to swipe pagers, so the tests stay consistent and short.

Right now AppHost.tap(view) does two things in one body. First it finds the view the way a person would. It idles the main looper for 250 ms twice, which lets the window draw and lets scrolls and slides settle. It then scrolls the view into the window, idles again, and throws an AssertionError unless the view is shown and has a global visible rect. Only then does it send ACTION_DOWN and ACTION_UP to the root at the rect's centre and idle. The slider test in the booking suite needs the rect but not the tap. So it calls requestRectangleOnScreen itself and checks getGlobalVisibleRect itself, skipping the pause and the window's draw.

I'll split the locating half into a public inWindow(view) that returns the Rect. tap then becomes "inWindow, then down and up at its centre, then idle". This keeps tap's behaviour the same and lets the slider reuse exactly what a tap does. The slider still asserts that the whole height is visible, which inWindow doesn't promise. I considered adding a gesture helper that takes a list of points, but the slider's timed move sequence is its own thing, and handing out the rect is the smaller, more general piece.

Pager swipes live as private helpers, or inline setCurrentItem calls, in the booking, options and ride tests. The ride test even waits on a trivially true condition. A shared swipe(screen, id, page) calls setCurrentItem(page, false) and then idles the looper. Callers then drop their local copies and the ViewPager imports. Since tap already idles at the end, the extra idle() calls that tests put after AppHost.tap can go too. The tests that should pin this down are the existing ones. Taps on scrolled-off items must still land, the slider must still confirm, and pager tabs must show the right page.